The public method in BaseActivity that shows a preloaded interstitial ad is called `loadCPFuc`, which is cryptic and suggests loading rather than displaying. Give it a descriptive name so callers and maintainers can tell what it does. Behaviour should not change.

In BaseActivity, the success callback of the ad load hands the `AdsResultSlot` straight to `loadCPFuc`. That method, documented as showing the preloaded ad, forwards the activity and slot to `ZszmAdNativeWrapper.getInstance().showAggregationLoadInterstitialAd`. The name is unclear and says "load" when the method actually shows an interstitial, so `showInterstitialAd` fits better. This is a rename only: the signature stays `(Activity?, AdsResultSlot?)`, and the nullable slot and the ignored failures in the callback stay as they are.

Because the method is public on an open base class, other code or subclasses could call it, though subclasses cannot override it because it is not marked `open`. No other code file changes, so probably nothing outside this file uses the old name, but I still need to search the project, including subclasses, to confirm that before relying on it. There is no new logic to test. A build that compiles with the only call site, inside `onSuccess`, pointing at the new name is enough.